The fused location status callback type is named StatusCallback2, which says nothing about what it is for. It should carry a descriptive name tied to the fused location provider, used consistently across the location client, request parcelables and stub. That way readers can tell it apart from other status callbacks.

LocationClientManager's requestLocationUpdates and removeLocationUpdates take a StatusCallback2 for the IFusedLocationProviderCallback result. LocationRequestTracker and LocationRequestUpdateData store the same type, check queryLocalInterface results against it, and pass it through forLocationCallback and forLocationListener. StatusCallbackStub implements it. The "2" suffix is unclear, and the interface's job is narrow: it receives one StatusResult per call through onResult. So I am introducing FusedLocationStatusCallback with that single method and retyping every use site.

This is a pure rename. The descriptor string, parcel field numbers and proxy wrapping all stay as they are. StatusCallback2Proxy keeps its name for now, but it has to implement the new interface, because it is assigned to FusedLocationStatusCallback fields. I still need to check whether the old interface has other callers before deleting it. A test should confirm that a local stub registered under the descriptor is still returned directly rather than wrapped, and that parcel round-trips preserve the callback binder.